On the Entertainment tab, pulling down to refresh does nothing, and once the hazelnut gift details dialog is open the user has no way to close it. The view model's public entry points also have names that do not say what they do: the one that opens the gift dialog sounds like it tracks scroll position. The screen needs to bind to actions that match what it asks for. We want pull-to-refresh to reload the page's title and containers, and the gift dialog to close when dismissed, without changing how taps or campaign lookups behave today.

The view model has three public actions. updateScrollPosition takes the current trophies and the max space, and despite its name it opens the gift details dialog with earned and total rewards. selectCampaign returns early unless the user is logged in, then looks up the container and item indexes for a campaign. handleAction dispatches on the container type and action, and for unhandled ordinals it retries once with fallbackAction, passing null so the recursion stops. Nothing clears isCampaignHazelnutGiftDetailsDialogShowing, and nothing reloads the containers, so the refresh callback on the screen has nothing real to call.

I'll rename the three actions to names that describe their purpose and that the screen content binds to: showCampaignHazelnutGiftDetailsDialog, getCampaignDetails and onEntertainmentClick. Their bodies stay the same. The recursive fallback call inside the click handler has to be renamed too, and so do the tests that call handleAction. Next to them I'll add a dismiss action that copies the state with the dialog flag set to false. It mirrors how the show action wraps the result in DataState with a null error.

For refresh I want the current content to stay visible rather than drop back to a loading state. So onRefresh first raises isRefreshing. It then launches in viewModelScope, runs an EntertainmentLoader on eventRepository and slug, and takes the data only if the result is an ApiResponse.Success. On success it replaces title and items and clears the flag. On any other result it clears the flag and keeps the old content. If the state has no data when the load finishes, the update returns the state untouched instead of building one from nothing. Setting the flag while data is null also just yields a null data copy. I need imports for launch and ApiResponse. viewModelScope is probably already in use elsewhere in the class, but I should check.

Tests should pin down several things. During a refresh isRefreshing is true. On success the title and items are replaced and the flag is false. On failure the previous items remain and the flag is false. Dismissing the dialog sets its flag to false. The renamed click handler still emits the same link event and remembers the opened campaign id, as before.